The generated GraphQL parsers, including the one for messenger inbox unit items, call the flat buffer builder through one-letter overloads. Examples are b(String) for a string and b(int, int) for an int slot. c(int) opens a table, c(int, int) writes an offset, and c() closes the table. These calls cannot be read or reviewed without tracing each overload. The builder calls should read as descriptive operations, such as creating a string, starting and ending an object, and adding an int or a reference. The encoded output must stay exactly the same.

In the inbox units parser, the "id" field (hash 3355) and the slot-4 string both go through flatBufferBuilder.b(text), which returns a string offset. After the loop, c(6) opens a six-slot table. c(0, idOffset) and c(1, attachmentOffset) write offsets. b(2, slot2Value) and b(3, slot3Value) write ints, but only when their has-flags are set. c(4, …) and c(5, titleOffset) write offsets, and the bare c() finishes the table and gives back the result. The same letter means three different things depending on arity, so a reader cannot tell an offset write from a table start at a glance. That ambiguity is the whole problem.

I'll use names that state intent: createString, startObject, addInt, addReference and endObject. The sibling parsers also need addBoolean, addDouble and createEnum, because their a(...) overloads split the same way. The other option would be a comment beside every call, but that leaves the ambiguity in the calls themselves. The builder has to expose these names with unchanged semantics, and every generated parser that uses the short forms has to switch in the same change, or the build breaks. I still need to check whether anything outside the parsers uses the short names.

Nothing about the logic moves. The slot count of 6 still covers the highest index, 5. The int slots stay conditional on hasSlot2Value and hasSlot3Value. The reference slots are written even when their offset is 0. Nested title and attachment parsing still happens inside the loop, before the table is started. A test should parse a fixed inbox JSON sample and check that the resulting bytes match the earlier output. It should also cover missing slot-2 and slot-3 ints and null string fields.